Several click handlers run a parameterized statement against a local table, such as a SELECT or DELETE with "WHERE name = ?". Each passes two values for a statement that has only one placeholder. The argument count does not match, so the call fails and the exception leaves the click handler. The rest of that branch never runs, so any follow-up step after the database work is silently skipped. Each of these statements should receive exactly one value for its single placeholder, so the branch finishes its work when the button is tapped.

In ClickDispatcher2, several branches of onClick open a writable database through a versioned helper. Inside a try block they call execSQL with a statement like "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?" and pass a String array of two names. The finally block closes the database and then the helper. The comment above one of these blocks describes the effect: cleanup still happens, but the exception escapes onClick and none of the later steps in that branch run. The same shape appears in database15, database14, database13, database18, database12, database11, database16, database6, and the unnumbered database from versionedDbHelper2.

The cause is the mismatch between the statement and its arguments. Each statement has a single "?" for the name column, but every call binds two strings. SQLite rejects a statement that gets more bind arguments than it has parameters, so execSQL throws before any work is done. The finally block hides part of the damage because resources are released, but the branch is still cut short. The user sees a tap that only partly does what it should.

I have two ways to make the counts agree: add a second placeholder, or drop the second value. Only the first value matches the sole condition, name = ?, and nothing in the statement points to a second column or an OR clause. So I keep the first string in each array and remove the second. I do not inline the value into the SQL text. Binding is already the pattern here, and it keeps quoting out of the picture. The try/finally structure, the helper construction and the close order all stay as they are.

I should check the edge cases that remain. A correct argument count does not guarantee success, because the table may not exist in a freshly created database, depending on what the helper's onCreate does. That still needs a look per helper, and if it throws, the existing finally still closes everything. Separately, some of these are SELECT statements run through execSQL. How Android treats that is worth a look on its own, and I am not changing it here. The branches that depend on these calls, such as later view or navigation steps, will now actually run. I should make sure nothing after them assumed the early exit.

The same defect appears in other listeners with the identical two-value array: AnimatedActionListener, ActionClickListener3, TaskClickListener, ClickHandler2, SecondaryClickListener and another handler using VersionedTableHelper. Each gets the same one-value fix. There are probably more handlers like this, so I should search the project for execSQL calls whose argument count differs from their placeholder count rather than trust my list.

A test should run each affected onClick branch against a real or in-memory database with the target table present. It should assert that no exception escapes, that the statement receives exactly one argument, and that the step following the database call in that branch runs. It should also confirm that the database and helper are closed afterward, including when the table is missing and execSQL still throws.